In the member-add screen, the contact list can show the same person twice after a contact sync. Tapping a contact that is already selected, or one of another non-selectable type, also adds it to the selection again, which inflates the selected count. A sync that fails partway can still advance the stored sync time, so changed contacts get skipped next time. The list should hold unique entries, taps should select only registered-but-unselected contacts, and the sync time should advance only after the results are saved.

Today the local contact read records latestUpdateTime and writes it to AppPreferences' slot time right away, inside the read loop's try block. This happens before the server result merges contacts and before contactDao.saveContacts runs. If anything later fails, the next sync starts from a time whose contacts were never stored. I'll move the setSlotTime call to after saveContacts in the branch that merges serverContacts into localContacts, still guarded by latestUpdateTime > 0. I'm assuming latestUpdateTime is a field reachable from that branch; that needs a check. The same branch does allContacts.addAll(localContacts), which duplicates anyone already listed. Instead I'll add each bean only when findContact(getUsername()) returns null, reusing the existing lookup instead of building a new set.

In the tap handler for known contacts, selectedContacts.add runs for every type, so an already-selected contact (type 1) gets added again. I'll move the add inside the type == 2 branch so only a registered-but-unselected contact becomes selected. Other types are left unchanged, and the comment should say so. The message-1 count refresh and sortContacts still run every time. Tests should check that a repeated sync yields no duplicate usernames, that tapping a type-1 contact leaves the selection size unchanged, and that the slot time is set only after contacts are saved.